After a photo post publishes, PhotoFragment broadcasts the "go to discovery" event using a bare integer literal. That value must match whatever the receivers listen for, and nothing ties the two together. Senders should use the shared named event codes instead, so the intent is readable and the codes stay in step.

Right now the onSuccess callback in PhotoFragment's publish request shows the "发布成功" toast. It then sends new Event<>(-1717986936) and fires operationIntegral() without waiting for its result. The number carries no meaning at the call site. If the code receivers match on is ever renumbered, this sender drifts silently. The same literal appears in VideoFragment and in the home fragments' case 7. Several other magic codes are scattered around as well, for home, mall, life, JX and mine. So I'm moving every sender onto EventCode constants together, not just this one.

Here I'll import EventCode and send EventCode.JUMP_DISCOVERY. I need to confirm that this constant's value equals the old literal, so receivers keep matching without any change on their side. Nothing else in onSuccess changes: the toast stays, the event is still sent before operationIntegral(), and the page still pops. A check should pin down that publishing still switches the main screen to the discovery tab.